The mod's main test class is hard to read. Almost every assertion spells out the full holder class name in front of each block and villager-profession constant, so long lines wrap awkwardly and the actual expectations get lost in the noise. I'd like the test tidied so the block and profession constants read by their short names and the lists of workstations and armour pieces are easier to scan. Every test must keep checking exactly what it checks today. This is purely for readability, so future edits to these tests are less error-prone.

Right now the test class refers to every block constant as AsiliummodvModBlocks.SOMETHING and every profession constant as AsiliummodvModVillagerProfessions.SOMETHING. That happens in the item-registration loop (the ASILIUMBOYUTU_PORTAL special case), the trade checks (HAYVANBAKICISI, MEGAASILIUMSATICISI, ASILIUMAGACBAKICISI), the job-site test with its seven workstation blocks and POI_TYPES, and the block-rules test (ASILIUMO_STAIRS, ASILIUMPORTALCERCEVESI, AISLIUMBLOK). The workstation list alone runs over three wrapped lines, and the explicit type List<DeferredHolder<Block, Block>> adds even more width. None of this is wrong. It is just noisy.

The simplest fix is to add wildcard static imports for AsiliummodvModBlocks and AsiliummodvModVillagerProfessions and drop the prefixes. I'm not listing each constant individually. The test already touches many of them, and a wildcard keeps the import block short. The catch is that both holder classes expose a field named REGISTRY. With both wildcards in place, an unqualified REGISTRY would be ambiguous and fail to compile. So the two loops that iterate AsiliummodvModBlocks.REGISTRY.getEntries() and AsiliummodvModVillagerProfessions.REGISTRY.getEntries() keep their qualifiers. Qualifying them also makes it obvious at a glance which registry each loop walks. POI_TYPES only lives in the professions class as far as I know, so it can go unqualified. I still need to check that nothing else in the blocks class shares that name.

I'm leaving AsiliummodvModItems out of the static imports. It probably has its own REGISTRY too, and pulling in a third wildcard raises the chance of name collisions with block constants that mirror item names. Block items and blocks often share identifiers like AISLIUMBLOK. Keeping items qualified avoids any question about whether a bare name means the block holder or the item holder. That matters in the registration loop, which compares a block's asItem() against BuiltInRegistries.ITEM.

For the job-site test I'm switching the workstation list to var. All seven entries should be DeferredHolder<Block, Block>, so inference gives the same type the explicit declaration named, and the later workstations.get(i).get().defaultBlockState() still compiles. If any one of those fields were declared with a narrower block subtype, inference would shift to a wildcard-bounded list. get() followed by defaultBlockState() would still work on that, so I'm not worried either way. The armour list in the gear test just gets re-laid out so the eight items sit together after the opening parenthesis. Order matters because the loop checks ArmorItem.Type.values()[i % 4], so I keep the four ASILIUMT pieces first and the four MEGA_ASILIUM pieces second, each in helmet, chestplate, leggings, boots order.

Identity comparisons need care too. The expression block == ASILIUMBOYUTU_PORTAL and profession == HAYVANBAKICISI && level == 4 compare holder references. A static import resolves to the same field, so those comparisons behave exactly as before. The expected trade strings, counts, indices and numeric values all stay as they are.

No production code has to change for this, and no new test is really needed. The existing tests are the check: they should compile without ambiguity errors and pass with identical results. If one starts failing after the cleanup, that points to an unqualified name resolving to something unexpected. The REGISTRY collision is the one I'm deliberately avoiding.